The about screen's layout is moving to the same generic, position-based view ids used by the app's other layouts, such as the card item and the other-apps screen. The about screen must follow that naming so it still builds and shows the same version, contact link and buttons.

Today `AboutFragment` inflates `AboutLayoutBinding` and uses ids named for their role. It puts the formatted `R.string.version` text in `versionText`. It puts the `contactInfo` string with the mailto link in `contactText`. It wires `primaryButton` and `secondaryButton` to `onPrimaryClick` and `onSecondaryClick`. The layout's ids are probably being renamed to `textFirst`, `textSecond`, `buttonFirst` and `buttonSecond`. That is the same scheme the card item binding already exposes and matches the ad view becoming `adView` on the other-apps screen. Once the layout changes, the old binding fields stop existing.

I could keep the role-based ids in this one layout. That would leave it the only one off the shared scheme, so I'll only re-point the four references. Behaviour has to stay identical: the same strings, the same click targets, and the same `display_about` analytics event. The compiler catches any id I miss here. I still need to search tests and other code for the old names. A UI test should check that the version text, the contact link and both button actions still land on the right views.